The component data row behind the user-input panel editor still depends on an older combo box class and an older property-externalizing interface. The rest of the code, including the reading-order editor in its parent class, is moving to a common combo box and interface. Because of this, the row's first-column editor (Selected / Not Selected / Variable) and its externalized-property support are out of step with everything else. I want this row on the same types as its parent and the panel actions, with the editor's choices unchanged.

Right now `GUIComponentData` implements `PropertyExternalizer`. When the first field is asked for its editor (n == 0), it creates a `ComboBoxField`, stores it in `ownerComponent`, and fills it with `SELECTED`, `NOT_SELECTED` and `VARIABLE` in that order. It then wraps it in a `DefaultCellEditor`. For n == 3 it instead loads `GUIControlsArea` by reflection. Its parent, `BidiKeyedData`, now builds its reading-order editor from a `ChoiceComboBox` with the same `DefaultCellEditor` wrapping. Panel actions such as `GetUserInput` expose `getExternalizedProperties`. So this class is the one left on the old names, and the same table would mix two combo box types.

I'll switch the import, the construction and every cast on `ownerComponent` to `ChoiceComboBox`, and have the class implement `ExternalizedPropertiesProvider`. I could keep the old types alive behind an adapter, but that leaves two combo boxes and two interfaces doing one job, and callers would have to test for both. A straight rename matches what the parent already does. The repeated casts to three local variables are clumsy, but I'll leave their structure alone so the item order and the editor stay exactly as they are. The n == 3 reflective path is untouched.

Other things still need a look. The class's own externalized-properties method must match the new interface's signature. Any other code that checks `ownerComponent` with `instanceof ComboBoxField` or casts it that way would break. Anything still importing the old names has to move too. A test should pin down three things. The editor for field 0 is a `DefaultCellEditor` whose component is a `ChoiceComboBox` holding exactly the three choices in order. The row is usable wherever an `ExternalizedPropertiesProvider` is expected. The inherited reading-order editor still returns null unless bidi is on and the field is the key column.